In DailymotionShortsIFrameFragment, the default ad tag URL is first built into a throwaway local variable and then copied into the defaultAdTagUrl field. The extra step only adds noise. The field should be assigned directly, with the URL it holds staying exactly the same.

The method builds a doubleclick VAST ad tag string from fixed query parameters with uid2 spliced into cust_params. It stores the result in tempDefaultUrl, and the next statement copies that into defaultAdTagUrl. Nothing else reads tempDefaultUrl in between, so the local adds nothing. It is the same redundant-local pattern being cleaned up elsewhere in this pass, such as the md5 temp in sign-in and the `activity` alias for `this` in MainActivity. I assign the concatenation straight to defaultAdTagUrl and drop the copy line. The string pieces stay exactly as they are, including the "iu=3" value and the uid2 splice.

This is behaviour-neutral. The field gets the same value at the same point in the method, and the earlier ad tag built just above is untouched. No other code needs to change. The one thing worth checking is that defaultAdTagUrl after setup still equals the expected URL for a given uid2.